Call sites often just want to note "this method ran" or "this state change happened". Today they must type the method name into the log message by hand, and these strings drift when methods are renamed. I want no-argument logging at verbose, info and debug level that records the calling method's name automatically.

Logger's level entry points such as v(msg), i(msg) and d(msg) only take strings, each forwarding to Log with TAG. I'll add parameterless overloads that build the message from the caller: a verbose one, an info one, and a debug-level one meant for lifecycle or state changes. They share one private helper. It creates a Throwable and reads its stack. Index 0 is the helper, index 1 is the public overload, and index 2 is the method we want. I return an empty string when the stack is two frames or shorter. I'm using a Throwable rather than Thread.currentThread().getStackTrace() because the thread version probably adds VM-dependent frames at the top, which would make the fixed index fragile.

The index only holds if every overload calls the helper directly. It must not route through another wrapper, such as verbose() calling v(). Kotlin lambdas or synthetic accessors will probably log their generated names, which I accept. Capturing a stack costs something, so these calls belong in coarse logging, not hot loops. A test should call each overload from a known method and check that the logged text is exactly that method's name at the expected level.